The gateway service, the SMS sender and the new main screen read Store settings as plain properties, such as Store.paused, Store.keepAwake, Store.server and Store.token. Store only offers get/set functions, so those callers can't read it that way. Add property-style read access, plus read/write for the last health time, without changing how values are stored. Also move the built-in server default out of an inline string.

Store today exposes each setting through synchronized getter and setter functions. getServer falls back to an inline default string when nothing is saved, and it does not store that default. The new MainActivity already reads Store.paused and Store.keepAwake as properties. The service and sender probably do the same. So I want thin properties that just delegate to the existing functions, keeping their locking and fallback. Renaming the functions instead would ripple through every current caller. A Kotlin property named paused would compile to getPaused, which collides on the JVM with the existing getPaused() function. The same clash applies to token, server, keepAwake, subId, lastHealthAt and isPaired. That is why each accessor needs an explicit @JvmName. For lastHealthAt the getter and setter can share one JVM name because their signatures differ. I'll also point the server fallback at a DEFAULT_SERVER constant, which I still need to declare in this file or confirm exists elsewhere.

A test should check that each property returns the same value as its function. It should confirm that setting lastHealthAt is visible through getLastHealthAt. It should also confirm that an unset server still yields the default without saving it.